If a user submits a drawing on the math drawing pad and then leaves the pad before the server answers, the app can crash when the reply or network failure finally arrives. Leaving the pad mid-request should be harmless. A late reply should just be dropped, with no toast and no attempt to touch the pad's views.

The network callback has two entry points. The reply handler `a` immediately reaches into `getBinding()` to hide the progress bar, then inspects the response. The failure handler `b` logs and then calls `requireContext()` to build a toast. Both assume the fragment is still attached. Once the fragment has been removed, `requireContext()` throws and the binding is probably gone too, so a slow reply turns into a crash. The fix is to bail out early in each handler when `isAdded()` is false. In `b` I keep the `Log.e` call ahead of the check so a failure is still logged even when the pad is gone. I prefer this to cancelling the call in a lifecycle hook because I don't yet know where the call object is held.

The test should open the pad, draw a stroke, and tap save. It should then remove the fragment with `commitNow` and idle the main looper for a while, and nothing should throw. It should run twice: once against a 500 reply to cover the bad-reply path, and once after shutting the server down to force `onFailure`. The setup needs an `openPad` helper so the second run can reopen the pad.